The binding class for home_item_recommend_talent, like its sibling binding classes across the home, user and edit modules, implements an interface called a_2 and looks up each child view through b_2.a. Neither name says what it is, which makes the class hard to read and ties it to a helper package whose purpose is unclear. It should instead sit on the standard AndroidX view binding interface and child-lookup helper. Behaviour must not change: the same FrameLayout root, all five views required, and the same reporting when a view is missing.

Right now HomeItemRecommendTalentBinding implements a_2 from package a1 and resolves iv_delete, iv_photo, tv_focus, tv_nickname and tv_resume with b_2.a(rootView, id), casting each result. A null lookup breaks out of the missingId block, and the id that was last assigned is the one reported. The lookups run in field order, so when several views are missing only the first missing one in that order is named. The trouble is the names, not the logic. a_2 and b_2.a say nothing, yet they fill the roles of ViewBinding and ViewBindings.findChildViewById in androidx.viewbinding.

I'll swap the two imports and point the implements clause and all five lookups at the AndroidX types. I'll leave the lookup order, the casts, the null checks and the missingId flow as they are. I won't add a thin adapter that keeps the a1 names, because that keeps the opaque layer alive. The sibling bindings (MyItemTeachBinding, EditItemEmojiLayoutBinding, EditItemFilterBinding and the others) get the same edit so the modules stay consistent. I still need to check that the modules declare the viewbinding dependency, that getRoot and any other members of a_2 match ViewBinding's contract, and that nothing else imports a1 before that package can go.

A test should inflate the layout and confirm that all five fields are non-null and that getRoot returns the FrameLayout. It should also bind a root that lacks iv_delete, and another that lacks several views, and check that the exception still names the first missing id in field order.